The B2C product bundle details page writes catalog text straight into the HTML. This covers the names and part numbers of bundled items, products and packages, attribute names, attribute values, and the entries of the attribute selection lists. When any of that text contains characters such as <, & or quotes, the page breaks or shows markup instead of the text. These fields should display exactly as entered in the catalog, and the drop-down options should still submit the original value. The B2B bundle page and the item and product detail pages should behave the same way.

Right now the bundle details page prints several catalog fields with plain out.print. For items, products and packages that means the name from the description bean and the part number. In the attribute table it means each attribute's name and value. In the selection lists it means each distinct value, which is written twice: once as the option's value and once as its visible text. The comment beside that loop even says the value is not HTML-escaped. So whatever merchants type into the catalog reaches the browser as raw markup.

The page already has a helper for this. UIUtil.toHTML is what the surrounding JSPs use for resource bundle strings, so I'll wrap each of these catalog-derived prints in it rather than add a new escaping routine or change how the data beans return their strings. The beans feed other consumers too, and escaping belongs at the point where the text goes into HTML. I'm leaving strTemp, the loop counters and the literal "catEntryId" alone. They are page-controlled values, not catalog text.

The selection values come from an Object array, so they aren't necessarily strings. I'll pass them through String.valueOf before escaping. That keeps the text out.print(Object) produced before, including "null" for a null entry, and then escapes it. I'm deliberately escaping the option value and not only the visible text. The browser decodes entities in the value attribute before submitting, so the server still receives the original string, and a quote inside a value can no longer end the attribute early. I'll update the comment to say the value is now escaped. One thing still needs a look: how toHTML handles a null String. A name or part number could probably be null for an incomplete catalog entry, and I don't want that case to throw where it used to print "null".

The same pattern exists in sibling pages, and they should change in step. The B2B bundle details page prints the same names, part numbers, attributes and option values. The item details pages print attribute names and values. Another page trims string option values but escapes only the visible text, not the value attribute. I'll bring all of them to the same rule so the storefront doesn't behave differently depending on which page a shopper lands on.

A test should use a bundle whose item, product and package names, part numbers, attribute names and attribute values contain <, >, & and both quote characters. It should check that the rendered page shows them literally and doesn't produce extra elements or attributes. For the selection list, it should submit the form and confirm that the server receives exactly the original value, including a value with a quote or ampersand. It should also check that a non-string attribute value, such as a number, still renders and submits as its string form.